A credit whose expiry date is missing or shorter than ten characters crashes when it is turned into display text, for example when building the package list dialog. It should still display, showing whatever date text exists, possibly empty. Credits are compared by name only, but they hash inconsistently with that equality, so hash-based collections misbehave.

Right now Credit.toString always calls expiryDate.substring(0, 10). That throws when the date string has fewer than ten characters. The Javadoc even states the ten-character requirement as a precondition, but server data does not guarantee it. A credit built from JSON with no exp_date probably ends up with an empty string. I'll clamp the end index to Math.min(10, expiryDate.length()), so short dates print in full and an empty one prints as "()". Then I'll update the comment to say at most ten characters are shown. A null expiryDate would still fail, so I should check what the constructor stores when the field is absent. The test's expectation of "Spa: 0 ()" assumes it is an empty string.

equals compares only name, yet hashCode is inherited from Object. That breaks the equals/hashCode contract for HashSet and HashMap keys. I'll add hashCode returning name.hashCode() and note in the Javadoc that both use only the name. A test should pin down that a nameless-date credit formats as "Spa: 0 ()", alongside the existing promo-name case.